The screen renderer and the composables it calls still type their no-argument callbacks with our own `Computable` interface. The rest of the UI layer is standardising on Kotlin's `Function0` for those callbacks. The remembered lambdas handed to `DrawTaskLabel` and `iconButton` should be typed as Kotlin's no-argument function everywhere, so that callers and callees agree on one callback type. Until every call site and signature uses the same type, the casts and parameter types don't match, and call sites need awkward conversions. Rendering behaviour must stay exactly the same.

Right now `ScreenContentRenderer` builds its label rows and icon rows by remembering a callback object per row. In the label section those are `ReflectiveLookupTask` instances with indices 0 through 4. It then casts each remembered value to `Computable` before handing it to `TaskFeedComposables.DrawTaskLabel` or `EnumSerializer.iconButton`. The casts happen on an `Object` coming back from `composer.rememberedValue()`, so the compiler only checks them against the callee's declared parameter type.

The need comes from the shared callback type moving to `kotlin.jvm.functions.Function0`. Related classes are switching their fields, constructor parameters and casts from `Computable` to `Function0`. `ContentLambda12`, `ContentLambda10` and `ConnectorDetailContent` are among them. Once `DrawTaskLabel` and `iconButton` take `Function0`, a `(Computable)` cast here no longer matches the parameter type and won't compile. The remembered objects also have to actually implement `Function0`, or the cast fails at runtime with a `ClassCastException`.

I'll change only the cast targets at the seven call sites, five `DrawTaskLabel` calls and two `iconButton` calls, and add the `Function0` import. I could wrap each remembered value in an adapter from `Computable` to `Function0`. That would allocate a new object on every recomposition, and the composer's `changed` checks elsewhere would see a new instance each time. Casting keeps the remembered instance identity stable, which matters for remember-based skipping. The same remember-then-cast pattern in `ContentLambda12` and `ConnectorDetailContent` is moving to `Function0` too, so following it keeps things consistent.

The edge case to watch is the remembered value itself. The code only creates a new `ReflectiveLookupTask` when the slot holds `emptyKey`. Otherwise it reuses whatever was stored, so every class stored in those slots must implement `Function0`. I still need to confirm that `ReflectiveLookupTask` and whatever class is remembered for the two icon rows do. The `this.context.getString(2131624697)` label path, with its null check via `getClass()`, is untouched, and so are the `$changed` value of 48 and the 0 passed to `iconButton`.

Other things have to move together. `TaskFeedComposables.DrawTaskLabel` and `EnumSerializer.iconButton` need their parameter types changed, along with any other callers of them. Every remembered callback class cast at these sites needs to implement `Function0`, probably with an `invoke` that returns a value, where the `Computable` method may have had a different shape. Remaining `Computable` usages across the project still need a look, so nothing ends up mixed.

A test should render this screen for the label branch and the icon-card branch. It should check that each row's callback fires the expected action, that no `ClassCastException` occurs on first composition or on recomposition when values come from the remember slot, and that the remembered instances stay the same across recompositions.